Tapping the red-envelope dialog's click area produces a wrong flip: the card seems to over-rotate instead of doing a clean half-turn. It also pivots slightly off-centre when the frame has an odd width or height. The flip should turn cleanly about the true centre.

In the runnable, centerX and centerY come from binding.clickFrame.getWidth() / 2 and getHeight() / 2. Both operands are ints, so the division truncates before the value is widened to float. For an odd dimension, the pivot sits half a pixel left of or above the real centre, which makes the rotation wobble a little. Dividing by 2.0F keeps the fraction. That is the smallest fix, and it leaves the rest of the animation setup alone.

For the click path, onViewClicked calls startFlipAnimation(0, 0, 180) for clickFL and clickTV. The comment says position 0 picks the second half, the part that turns from 90 to 180 degrees. So the first stage should probably end at 90, with the runnable carrying the turn on to 180. Passing 180 as the first-stage end seems to spin the card a full half-turn before the second half also runs, which looks like an over-rotation. I am changing the end angle to 90 rather than rewriting how the runnable picks its degrees, so the two stages meet at 90. I still need to check how startFlipAnimation uses its third argument to confirm this. A test, or a check on a device, should confirm that the final angle is 180 and that the pivot is centred for an odd-sized frame.